The promotion parent-zero row provider no longer builds. It is written against an older shape of the shared binding-provider base class, the view holder type, the row layout's view ids and the span-text helper, and none of these match the project any more. The row still has to behave exactly as it does now: a header on the first row when the header isn't hidden, a two-line title and hint, a function button, and a refresh tap that relabels the button and notifies the callback. It needs to compile and work against the current APIs so the promotion screen can ship again.

Right now `PromotionParentZeroProvider` overrides `initChildList`, `bindHolder(helper, item: ApplyInfoItemData)` and `bindContent`. It casts the holder to a raw `PririlixViewBindingViewHolder` and reads views as `binding.recycler`, `binding.function`, `binding.title` and `binding.llPromotionParentZeroHeader` with `name`/`status`/`time`/`avatar`. It builds the title with `SpanUtils` calls named `a`, `t` and `p`. None of those names line up with the base class, holder, generated binding or span helper that the rest of the project compiles against, and that mismatch is why the file breaks.

The fix is to move every reference onto the current names and leave the logic alone. The base `BindingProvider` hooks become `initRecycler`, `convert(helper: BaseViewHolder, item: Any)` and `bindItemView`. The holder is generic, so the casts become `PririlixViewBindingViewHolder<*>`. The layout ids are the prefixed ones: `rvPromotionParentZeroRecycler`, `tvPromotionParentZeroFunction`, `tvPromotionParentZeroTitle`, and `clPromotionParentZeroHeader`, which contains `tvPromotionHeaderName`, `tvPromotionHeaderStatus`, `tvPromotionHeaderTime` and `sivPromotionHeaderAvatar`. The span chain becomes `append`, `appendLine`, `append`, `setFontSize(14, true)` and `create`. I could add adapters or aliases so the old names keep working, but that only hides the drift. Other providers are being moved to the real names too. `PromotionChildEighthProvider` goes to `convert`, `bindItemView` and `getAdapter()`, and its view ids also follow whatever its layout actually declares, so I'll follow the same pattern here.

One consequence of `convert` taking `Any` is that `item` loses its type where the refresh listener is attached. `onRefreshClick` still expects an `ApplyInfoItemData`, so I cast at the call site. The cast runs when the tap happens, not at bind time. If this provider is ever handed some other item type, the failure would show up on click, so the item-type registration for this provider probably needs a look. `bindItemView` still receives a typed `ApplyInfoItemData`, so nothing changes there.

The click-ordering comment matters. Both `convert` and `bindItemView` call `setOnClickListener` on the function view, and whichever runs last decides what a tap does. With the method names changing, I need to confirm in the base class whether `super.convert` still calls `bindItemView` before the override's own code runs. If it does, the refresh listener keeps winning as it did before. If it doesn't, taps would open the function URL instead. I'm keeping the header and title visibility switch exactly as it is: on the first row, when `RankPromotionCallbacks.isHeaderHidden()` is false, the title and divider go `GONE` and the header shows. Everywhere else the reverse happens. `bindHeader` still returns early with no user info, and it still uses the default avatar when the URL is blank. The child recycler still gets its layout manager from the provider's context.

Beyond this file, the other providers that extend the same base need the same treatment, and the layouts must really declare these ids. I'll check that the header is an included layout, so that `clPromotionParentZeroHeader.root` resolves. I'll also check that `RankPromotionChildAdapter` still exposes `setList`.

A test should pin down a few things. Position 0 with the header visible hides the title and divider and fills the header text and status colour. Other positions show the title. The title text is the title, a line break, then the hint. A null or blank function value hides the button. Tapping the button after bind sets the text to "重新获取", sets `isGetFunction` to true, and calls the refresh callback with the holder's `bindingAdapterPosition`.